The /broadcast command sends its formatted line only to the player who ran it, so nobody else sees the announcement. It should reach every online player and the console. Separately, Main.getInstance() returns null after the plugin enables, which breaks anything that depends on it.

In the broadcast branch of the command handler, the code builds the message from the args, replaces & with §, and fills in the messages.broadcast template with %message% and %player%. It then hands the result to sender.sendMessage, and the comment even says it goes only to the sender. Sending it through Bukkit.broadcastMessage with the same formatted string delivers it to all online players and the console. The formatting chain stays as it is. The villager-yes sound still plays only for the sender, and that seems fine as feedback.

onEnable never assigns the static instance field, so I'll set instance = this first, before loadConifg. A test should run the command as Alex with Steve also online and assert that Alex, Steve and the console each receive the identical colored line, followed by Alex hearing the sound. It should also check that getInstance is non-null.